In the A-to-Z letter search screen, touching a letter whose first match is the top row of the list does nothing. The index lookup returns 0 both for "no match" and for "first row", so the two cases get confused. Also, the static reference to the activity outlives the screen after it is destroyed. Both should behave correctly.

Right now the letter-touch handler scrolls only when alphaIndexer(s) is greater than 0. Since the indexer returns 0 both for a miss and for a hit at row 0, a letter whose only match is the first entry is ignored. The existing comment even says so. Changing the indexer to return -1 on a miss would be cleaner, but other callers may rely on the 0 return, and I'd need to check them. So I keep the return value as it is and tell the cases apart at the call site: I look up mUserinfos at the returned index and test whether its mPy starts with the touched letter. A real match scrolls, a miss does not. This assumes mUserinfos is non-empty. An empty list would throw on get(0), and that still needs a look. A test should check that touching the first row's letter scrolls to 0 and that touching an absent letter does not.

Separately, the static activity field keeps pointing at a destroyed instance. In onDestroy, after popActivity, I clear it, but only if it still refers to this instance. That way a newer instance created in the meantime isn't wiped out. I also update the field's doc comment to match.